The language preference subscription in the application class and its `applyLanguage` helper use a one-letter parameter, `s`, for the selected language code. Readers have to trace the code to learn what it holds. The name should say what the value is, and behaviour should stay exactly the same.

Today the application subscribes to `languagePreference` through `PrefManager` and passes each emitted value to `applyLanguage` as `s`. That method turns it into a locale with `LanguageUtil.localeFromCode`, applies the locale, and then applies the configuration read from `baseContext`. Errors go to `logError`. The value is a language code, so I am renaming both the lambda parameter and the method parameter to `languageCode`. I am keeping a single name across the two so the flow from subscription to helper reads as one thing. A wider restructuring, such as tidying the `var locale` or how `baseContext` is used, is out of scope.

This is part of a broader pass that replaces terse names with descriptive ones in other classes as well. Because `applyLanguage` is private and the lambda is local, no callers elsewhere need to change. Behaviour is identical, so no new test is needed. Any existing check that switching the language preference updates the locale should still pass without changes.